Several request handlers in the retailer balance check use unclear local and parameter names, such as `ctxDetail` for the signed payload and `codeValue` for the HTTP status. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In the balance check, the result of the native `digest` call is stored in `ctxDetail` and passed to `SignedRequestSender.sendSignedRequest`. The name suggests context details, but the value is the signed payload built from the stored retailer id, password and token, so I will call it `signedData`. The `onFailure` override names its first parameter `codeValue`, while the handlers being cleaned up elsewhere use `statusCode` and `responseString`. I will match that so the status-code and response parameters read the same way in every failure callback.

This is a pure rename. The order of the `digest` arguments, the action constant, the `super.onFailure` call and the generic-error popup all stay as they are. Parameter names are not part of an override's signature, so renaming them cannot change dispatch. No new behaviour is introduced, so no test is needed beyond confirming that the build still compiles. Other classes are being tidied the same way.